The message list screen misbehaves in two ways. When a load-more request fails, the next scroll skips a page of messages. When the system recreates the fragment, it crashes because it can only be built with its hosting activity passed in. Failed loads should be retried on the same page, and the fragment should survive recreation.

The fragment's callback increments `page` before a load-more and never rolls it back. On a non-first-page failure the code only shows a toast, both where `messageListBean` reports an error and in the error branch. The next pull-up therefore requests the page after the one that failed. I'll decrement `page` in those two toast-only branches, so a retry asks for the same page. The first-page branches show the load-state view instead, and I leave them as they are. I still need to confirm where `page` is incremented, to be sure a single decrement matches it.

The only constructor takes a `MessageActivity`. Android recreates fragments through a no-arg constructor, so restoring after process death or a configuration change fails. I'll add an empty constructor and set `activity` in `onAttach` when the context is a `MessageActivity`. That way a recreated fragment still gets `activity`, which `setRightImageVisible` depends on. I'm keeping the existing constructor so current callers don't change. A test should check that a failed page-two load retries page two, and that the fragment survives an activity recreate with `activity` set.